The splash screen's ad setup passes the Facebook app ID through a `FacebookAds` class with a static `appId` field. That class is probably no longer available in the project's dependencies, so the ID isn't handed to Facebook. The Facebook app ID from `AdConfig.fbAppId` should be registered through the official Facebook SDK.

In `onPostExecute`, the splash screen sets up each ad network after the config arrives. It calls `MobileAds.initialize` and `StartAppSDK.init` and `OneSignal.init`, but for Facebook it only assigns `AdConfig.fbAppId` to the static field `FacebookAds.appId`. Where that class comes from is unclear. If it is gone from the build, the file won't compile. Even if it is present, writing to a field is probably not how the real SDK picks up the ID. The supported way is `FacebookSdk.setApplicationId`, so I'll switch both the import and the call to that. I'll keep the call at the same point in the sequence, after the AdMob init and before StartApp.

`AdConfig.fbAppId` is only known after the background task finishes, so setting it in `onPostExecute` is still the right moment. The Facebook SDK dependency must be declared in the build so `com.facebook.FacebookSdk` resolves. I still need to check any other place that references `FacebookAds`. I also want to confirm that the SDK doesn't need `sdkInitialize` or a manifest ID to be present before this point. A test should confirm that `FacebookSdk.getApplicationId()` returns the configured value once the splash task has finished.